The Anki deck export zips its files using a pair type from p5, an odd dependency for an Android app. The mistake list should export as an Anki deck through the share sheet on the standard Kotlin pair type, and run under Robolectric tests.

In AnkiExporter, the zip-building loop walks the list of files as raw Pair values. It reads the name and bytes through p5.Pair's public first and second fields, casts them to String and byte[], and writes each as a ZipEntry with method 0, meaning stored without compression. The Pair comes from p5, which is unclear to me and probably not the type the callers build. I am swapping the import to kotlin.Pair. In Java its components come through getFirst() and getSecond(), not field access, so those two reads change. The casts, the raw type and the stored-entry handling stay as they are.

Every caller that fills this list probably needs to build kotlin.Pair as well. I still need to check that. A test should export the mistake list, open the resulting zip and check the entry names and bytes.